Our UI tests "click" views by calling performClick on them directly. That skips touch dispatch, so a view covered by another view, hidden, or wired to the wrong element can still pass. The tab and settings-row tests should press the screen the way a finger does.

Right now SalesJobs has idle and await helpers, and the tests click through view.performClick(). That runs the listener even when the touch would land somewhere else. A test that clicks id_tab_cust passes even if the clickable element is really btn_tab_cust, or if an overlay eats the touch. I want a helper in SalesJobs that works out the view's centre with getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent and then calls idle(), so posted click handlers run. This is more honest than a Robolectric shadow click, because a real hit test picks the target.

The callers change with it. The tab tests in ManagedVisitTest and CheckStockTest tap btn_tab_cust instead of performClick on id_tab_cust. SessionJobsTest taps logUploadLayout. One edge case is a view that is gone or has zero size. Its centre then falls on whatever sits beneath it, so the assertions that follow, such as the customer list count and the upload dialog text, must confirm the right handler fired.